After the welcome screen fades and closes, the HUD background still draws with the fade's leftover transparency, so it looks dim or half-see-through. It should go back to drawing at full opacity once the welcome message's fade is done.

In WelcomeScreen the render method sets the shader colour through guiGraphics.m_280246_ to (1, 1, 1, fade) before drawing the message. It then calls super.m_88315_ without putting that colour back. The colour is shared render state, so the alpha used for the fade probably carries over into whatever draws next. That would be the HUD blit on the frame after the screen closes. The fix that fits best is to reset the colour to (1, 1, 1, 1) right after the message is drawn, inside the same method that changed it. Patching the HUD code to force alpha would only hide the leak, and any other later draw would still pick it up.

The test now only checks that the output after "screen closed" starts with a blit of a HUD texture. That passes no matter what the alpha is. I'll make it match the exact blit: hud_background.png at 85,56, size 256x128, alpha 1.00. It runs after tick 10, which follows the 0.50-alpha fading frame, so a leaked half alpha is exactly the case it catches. Other renderers that set a colour and don't reset it probably need a look too.